On the drink-water screen, a loading dialog can stay open after the screen is left, and opening it twice stacks two dialogs with only the newer one reachable. The hand animation may also keep running after the screen is destroyed. Leaving should close the dialog and stop the animation cleanly.

Right now showDialog replaces the dialog field with a new LoadingDialog without closing the old one, so the earlier dialog stays open with nothing left pointing to it. onDestroy never dismisses the dialog, so it can outlive the fragment and leak its window. onDestroy also looks up pag_view_hand through view. By the time onDestroy runs, onDestroyView has already happened and view is null, so the stop and clearAnimation calls never run.

I'll dismiss any existing dialog before creating a new one in showDialog, and dismiss it again in onDestroy. For the PAGView lookup I'll use the rootView that BaseFragment3 keeps, since it should outlive the view. I'll do this cleanup before calling super.onDestroy in case the base class releases rootView; that still needs a look. WifiSxlVelocityFragment needs the same lookup fix. A test should host the fragment, open the dialog twice, destroy it, and check that no dialog stays showing.